The shared callback class DefaultCallbacks implements billing listeners under opaque names (b_2, i_2, l_2) with single-letter methods d, f and k. The class can't be read or checked against the Play Billing library's real listener API, and call sites elsewhere are moving to the library's named types. DefaultCallbacks should implement the standard billing listener interfaces for purchase updates, acknowledge responses and consume responses, with their documented method names. Its behaviour must not change, so it still builds and works with the rest of the billing code.

Right now DefaultCallbacks implements OnApplyWindowInsetsListener, ErrorListener, ResponseListener and TabConfigurator, plus three billing interfaces whose names (b_2, i_2, l_2) don't say what they are. Its overrides d, f and k tell the same story. Reading the signatures, d(BillingResult, List) is the purchases-updated callback, f(BillingResult) is the acknowledge response, and k(BillingResult, String) is the consume response. The file already imports the library's BillingResult, so only the listener types and method names are off. The neighbouring classes (PurchaseCallbacks, PaymentCallbacks, PurchaseUpdateListener) are switching to BillingClient.consumeAsync with ConsumeParams and pass new DefaultCallbacks(23) or (25) as the listener. That call needs DefaultCallbacks to be a real ConsumeResponseListener, or it won't compile.

So I'll swap the three imports and the implements clause for PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and ConsumeResponseListener. I'll rename d, f and k to onPurchasesUpdated, onAcknowledgePurchaseResponse and onConsumeResponse. I'm keeping the bodies as they are: the switch on type in the acknowledge and consume handlers (cases like 24 and 23), and the purchases-updated method that only reads SettingsActivity.defaultFlag. I'm not splitting the class into one listener per interface, because the type-dispatch pattern is used throughout and callers construct it by integer. MiscCallbacks gets the same interface rename in parallel. Any other code that still calls d, f or k directly, or relies on the old interface names, still needs a look so nothing is left pointing at names that no longer exist.

A test should check that DefaultCallbacks is accepted by consumeAsync. It should also check that onConsumeResponse and onAcknowledgePurchaseResponse still take the same branch for each type value as before, and that onPurchasesUpdated stays a no-op.